The shared base activity that every screen extends is written against library classes and members with unclear one- and two-letter names. Examples are `x.a`, `ap`, `d_2.a_2` and the `uk.co.a.a` showcase types. In places it also writes straight into library fields such as `dialog.a.h` or `showcaseView.f`. That makes up navigation, the toolbar, alert dialogs and the one-time showcase hints hard to read and fragile against library updates.

The base activity should use the documented public API of the support library, AppCompat and the material showcase library, with the same user-visible behaviour.

Today the base activity wires up four things through opaque calls. Up navigation goes through `x.a(this)`, `x.a(this, upIntent)` and a task stack built with `ap.a(this)`, which reads `taskStack.a.getPackageManager()`. The toolbar goes through `d().a(toolbar)` and `d().a().a(true)`. Both dialog helpers build a `d_2.a_2` builder. The message, negative and neutral buttons are set by assigning raw fields like `dialog.a.h`, `dialog.a.i`/`j` and `dialog.a.k`/`l`. The showcase helper is the worst case. It calls several unclear static helpers on the view and picks a shape by switching on a builder field. It then checks and updates the `material_showcaseview_prefs` status by hand, adds the view to the decor view, and starts its own `Handler` delay. The methods can be mapped one to one onto names the libraries already publish.

I will write each call in terms of its public counterpart rather than wrap the cryptic calls in helpers of my own. The libraries already cover this: `NavUtils` and `TaskStackBuilder` for up navigation, `setSupportActionBar` and `setDisplayHomeAsUpEnabled` for the toolbar, and `AlertDialog.Builder` for dialogs. The builder's `setMessage`, `setNegativeButton` and `setNeutralButton` replace the raw field writes. In the task stack path the package manager came from the builder's context, which is this activity. Calling `getPackageManager()` on the activity directly should therefore give the same result. The `addParentStack`, `addNextIntent`, `startActivities` order stays as it is. The whole up handler stays inside its try/catch and still returns true on success.

For the showcase I will build a `MaterialShowcaseView` directly and set the mask colour, target, dismiss text and content text. `singleUse(textTitle)` replaces the hand-rolled prefs check, and `show(activity)` replaces the manual attach-and-delay. The library's own single-use logic and show timing then apply instead of my copy of them. In the rectangle case `setShapeRectangle(true)` replaces setting the shape type to 1. What the unclear helpers `d_2.b`, `c` and `d` did is unclear to me. Before relying on `show` I need to check whether any of them set behaviour this screen depends on, such as a delay or a fade. It is probably worth checking too that `textTitle` is really meant as the single-use key rather than a visible title.

`attachBaseContext` and `onCreate` currently override as public. I will make them protected to match the framework declarations. Any subclass that widened or calls them from outside still needs a look. The imports shift from the short-named classes to `NavUtils`, `TaskStackBuilder`, `AlertDialog` and `MaterialShowcaseView`. `Handler` and `ViewGroup` may end up unused here, though other code in the file may still need them.

There are edge cases in the dialog helper. A zero id still means that field or button is skipped. `setCancelable` and `setCanceledOnTouchOutside` still follow `dismissOnTouchUp` in the long helper and stay true in the short one. For up navigation, a parent intent with no component still falls back to `resolveActivity`. If that also fails, `addParentStack` is skipped and only `addNextIntent` and `startActivities` run. Related screens such as fragments and the network queue are moving to public names at the same time. The fragment lifecycle and `RequestQueue.start()` changes need to line up with this file so the build compiles.

Tests should pin down a few things. Up from a deep screen should recreate the parent stack when `shouldUpRecreateTask` is true and navigate up otherwise. The long dialog helper should show exactly the title, message and positive, negative and neutral buttons whose ids are non-zero, wired to the right listeners. The toolbar should show the home-as-up affordance. A showcase with a given key should appear once, stay hidden on a second call, and use a rectangle only when asked.